The static facade has two names. AppManager is a thin subclass of AppManager2 that only adds getSessionInfo, and callers such as LoginTask use one name or the other. This split is confusing and makes the facade harder to maintain. We want AppManager to be the only facade, with every caller going through it and behaviour left as it is.

Right now LoginTask reaches the runtime through AppManager2. It sends the login request with code 2054 and 1001, reads the current username from getUserInfo in onSuccess, and opens page 2201 on every timeout, whatever seconds is. AppManager only extends AppManager2 under another name and adds getSessionInfo, so the two classes do the same job. I want AppManager to carry the real static methods that delegate to the runtime, and the extra name to go away. I could make AppManager2 the single class, but AppManager is the name its own doc calls the facade and many callers already use it, so I keep that one.

In this class the work is a rename at the three call sites, sendRequest, getUserInfo and showPage, with the same arguments each time. Login2Task, UpdateChecker, FirstPageNaviBar, InnerLetterListView, PcSyncManager and probably other places need the same rename. AppManager has to offer every method those callers use, with matching signatures and checked exceptions. I still need to check sendRequest, whose body in AppManager I haven't looked at yet. A test should confirm that a login sends the same request, the username is stored the same way on success, and a timeout still opens page 2201.